The Comscore bootstrap factory that wires the analytics adapter and module together no longer lines up with their constructors, whose parameter names and the streaming-analytics creation helper have changed. The wiring needs to follow the current signatures so the module builds. The factory is also only meant for use inside this module, not by integrators, so it should no longer be public.

Right now `createModuleFactory` builds a `ComscoreAnalyticsAdapter` and a `ComscoreModule` with named arguments such as `sdkConfig`, `analyticsProvider`, `outputEvents`, `comscoreAnalyticsAdapter` and `sessionFilter`. It gets streaming analytics by calling `createStreamingAnalytics()` as an extension on the metadata. Those constructors now take `config`, `streamingAnalyticsFactory`, `moduleOutputEvents`, `comscoreMetadata`, `comscoreAdapter` and `userTrackingUseCase`. The helper appears to be a plain function that takes the metadata as an argument, so I still need to confirm its signature. I could pass everything positionally, as the new module test does. But `sdkConfig` goes into both constructors next to other parameters, so I keep named arguments to guard against swapped positions.

The streaming analytics instance still has to be created lazily inside the lambda, as the existing comment says, so I only change how the helper is called, not when. I'm importing `ComscoreOutputEvent`, probably to type the `outputEvents` subject passed on as `moduleOutputEvents`. I need to check that subject's declaration. Making the factory `internal` means first checking that nothing outside the module calls it. A test should confirm that building the factory does not invoke the streaming-analytics lambda and that the adapter gets the same output subject.